The home screen's event handler still reads the notifications-enabled flag through the view model's settings object. The home view model now exposes that flag directly, and the screens already read it there. Switching the theme to AMOLED and the list action in case 5 should check the same flag that the rest of the home screen observes, so they stay consistent.

In UiEventHandler, two branches gate their work on notifications being enabled. In case 2, a ThemeMode other than AMOLED always launches ActionBlock with tag 28; AMOLED does so only when the flag is true. In case 5, the list is passed to ActionBlock with tag 27 only when the flag is true. Both read homeViewModel.settings.notificationsEnabled. The rest of the home code now observes notificationsEnabled on the view model itself. The day planner screen, for example, collects viewModel.notificationsEnabled and reads it as a Boolean. The handler should read that same state, so all of these checks agree on one source.

I will change only the property path and leave the conditions, dispatch and action tags as they are. I still need to check that nothing else reaches the flag through settings, and whether settings still holds it at all. A test on the HomeViewModel should pin down that selecting AMOLED with notifications off launches nothing. It should also check that AMOLED with notifications on, and any other theme regardless of the flag, launch the action. The same goes for the case 5 list path.